In the collections screen, the private method that deletes the selected collected courses is named as if it removes errors. This misleads anyone reading or maintaining the delete flow. Its name should describe what it actually does: removing collected items.

In Activity_Collect, the delete action builds a string of course ids in sb. If HttpManager.isNetworkAvailable reports a connection, it shows the progress dialog and passes the ids to a private helper that starts a background thread to delete them. Otherwise it shows "网络不可用". The helper is called removeError, although the comment above it just says 删除操作 and it works on collected courses. The name was probably carried over from a similar wrong-questions screen. Either way, it misdescribes the method.

I am renaming the method to removeCollect and updating its one call site in the click handler. The signature stays the same, one final String courseIds, and the body is untouched, so behaviour does not change. Because the method is private, no other class can depend on the old name. A search inside this file should confirm there are no other callers. A compile is the real check. A quick manual delete from the collection list would confirm the flow still works.